The deals-list fragment, with its sibling list fragments, calls and overrides its base-class methods under unclear single-letter names (g, m, a, b, e, p, q) instead of the standard Fragment and RecyclerView API. That makes the code hard to read, and it is unclear whether the lifecycle overrides are ever invoked. The resume/pause state tracking and the view unbinding depend on those overrides. The fragment should use the normal names for passing arguments, reading the scroll position, adding item spacing and handling lifecycle callbacks, so it behaves as its comments describe.

Right now newInstance stores typeTag with args.putInt and then hands the bundle over with fragment.g(args), and inflateLayout reads it back with g(). The lazy-load branch records the position through layoutManager.m(), and initData adds spacing with recyclerGoodsList.a(new SpaceItemDecoration(10010, 8)). The lifecycle hooks are overrides named b(Bundle), e(), p() and q(). The comments already say what each one is meant to be: e() unbinds ButterKnife, p() sets pauseState to 0 and logs onResume, q() sets it to 1 and logs onPause. If those letters do not match what the current Fragment class dispatches, the overrides are probably never called. Then pauseState is never updated and the bound views are never released.

I'm renaming each one to the standard API the comments point to: setArguments and getArguments, findLastVisibleItemPosition, addItemDecoration, and onCreate, onDestroyView, onResume and onPause. A thin base-class shim that keeps the letters would also work, but it would keep the confusion. The standard names tie each override to a real callback and make @Override a compile-time check. The bodies stay as they are. listType still falls back to 0 when typeTag is absent, the decoration arguments stay 10010 and 8, and isViewCreated is still set before onLazyLoad.

NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment get the same treatment, and h() becomes getActivity(). In the Today fragments, the view-interface methods getActivity() and getTag() share their names with Fragment methods that have different meanings. They become getHostActivity and getCategoryTag. The view interfaces and presenters that call them still need a look. Tests should check that typeTag set in newInstance reaches listType, that resume and pause flip pauseState between 0 and 1, and that onDestroyView unbinds the views.